MapOverlayController's supertype is written through an import alias, a_2. The alias says nothing, and similar meaningless aliases recur across the DI definitions and callback classes, where they even appear in KDoc. We want these classes to name the real library types, so readers and reviewers can see what they extend or take without chasing imports.

Right now MapOverlayController imports androidx.compose.runtime.AbstractApplier under the alias a_2 and extends a_2<MapOverlayItem>(MapRootNode). The behaviour is correct. The only problem is readability: a_2 tells nobody this class is a Compose applier. I could add a descriptive alias instead, but the plain class name is already unambiguous and nothing in this file clashes with it. So I'll import AbstractApplier directly and name it in the class header. The type, its argument MapOverlayItem and the root MapRootNode all stay exactly the same.

The same cleanup belongs in the Koin definitions, where Scope and ParametersHolder are hidden behind d_2 and a_2. It also belongs in MapCameraListener, for the Sentry ScopeCallback, IScope and SentryGestureListener, and in GroundOverlayClickRelay, for WorkInitializer and SynchronizationGuard. In MapCameraListener and GroundOverlayClickRelay the KDoc mentions the aliases, so the comments need updating too. None of this is a behaviour change, so a successful compile is the main check. I should also grep the project for leftover `as a_2`-style imports, probably in other files too.